The creator that rebuilds a RecognitionScreen from a Parcel still calls the shared parcel reader's old names for reading the object header and skipping unknown fields. Those helpers have been renamed, so this creator must use the current names to keep compiling and parsing as before.

Today createFromParcel calls ParcelReader2.validateObjectHeader to get the end position, loops over field headers, reads known ids such as the byte arrays, and sends any other id to ParcelReader2.skipUnknownField. The reader's API is being renamed across the creators. Here the header call becomes readHeader and the unknown-field skip becomes skipUnknown. Those are the names most of the sibling creators use, so I follow them rather than an alternative such as skipField that a couple of others use. I keep the loop, the field ids and the default branch exactly as they are. Only the call targets change, and the parsing should be identical.

This creator probably also makes an end-of-object check after the loop. That call needs a look, because the sibling files use different names for it, including checkEnd, finish and finishHeader. A test should build a parcel with every known field plus one unknown id, then confirm that all values come back and that reading stops at the header's end position.